Where the account info screen builds its tabs, each page fragment is first stored in a local variable that is used only once. This adds clutter without adding meaning. The setup should read more directly, and the tabs, their order and their titles should stay the same.

Inside the response callbacks in AccountInfoFrag, each branch builds a fresh ViewPagerAdapter. One branch adds only a BascicFragment titled "Me". The other adds BascicFragment as "Me" and then ParentFragment as "Info". Each branch then attaches the adapter with viewPager.setAdapter and links the tabs with tabLayout.setupWithViewPager. The locals bascicFragment and parentFragment are created, passed to addFrag once, and never read again. They are just noise. I'm also a little wary of how close their names are to the class names.

I'll create each fragment directly inside the addFrag call. I won't factor the two branches into a shared helper, because they differ in which pages they add, and a helper would hide that for little gain. Tab order, titles, the fragment manager passed to the adapter, and the fresh adapter per response all stay as they are. Evaluation order is unchanged, so behaviour is the same. A test only needs to check that each branch still shows the expected tabs, in order, with the "Me" and "Info" titles.